In UserWonderfulCommentFragment, the public method `refreshPlayerIfVisible` only finishes the activity. It does not refresh any player and does not check visibility. The error-view handler and the action click both call it, so readers are misled about what tapping those controls does. The method should be renamed to describe what it does: close the page.

Today `refreshPlayerIfVisible` is a one-line wrapper around `finishActivity()`. It has two callers. One is `onErrorClick`, which `initStateClickListeners` wires to the error click listener of `stateSwitchLayout`. The other is `onActionClick`. The comment in `initStateClickListeners` already admits that the call "finishes the activity", which shows how little the name fits. I'll rename the method to `closePage` and keep its body. Then the error and action paths read as what they are. I'm renaming rather than inlining `finishActivity()` at each call site because both handlers share one intent, and a single named method keeps that intent in one place.

The method is public, so other classes may call it by the old name. I still need to search the project, including layout bindings or reflection-style references, before the rename is safe. The comment in `initStateClickListeners` also has to be updated to name `closePage`. Behaviour doesn't change. A test should pin down that an error-view click and an action click each still end by finishing the host activity.